Selling a pet from the pet list never finishes. The server answers the sale, but the client ignores that answer. The loading wait stays on screen and the sold pet stays in the list. Separately, a carried pet whose name is unknown shows no name in prompts such as the release confirmation, although its list row shows its kind. The sale should end cleanly, and an unnamed pet should be named consistently everywhere.

Today readRolePets builds a fresh table of the role's pets, stores it in me.hPackagePet, calls showPets, clears the net wait and refreshes the pet list if that menu is open. Nothing handles RECV_PET_DEAL, the reply to the sale action (sendPetHandle_Sale 6). The wait therefore never clears and the sold pet is never dropped. The reply carries only the sold pet's key as an int. So I rebuild the own pets from the current table. I walk slots 8 up to 8 + size, skip the pet whose petKey matches, renumber the others from 8 so they keep their order, and treat a null hPackagePet as empty. The walk assumes the slots are contiguous from 8, which is probably how readRolePets fills them. The tail of readRolePets, which stores, shows, clears the wait and refreshes the list, is what the sale needs too, so I move it into a shared helper rather than copying it. The dispatcher in NetParse3 must route RECV_PET_DEAL to the new reader.

For names, a pet with a null strName gets a kind label: Pram.STR_PET_KIND_FIGHT when shtType is 2, otherwise STR_PET_KIND_MOUNT. This matches how its row reads. The same naming must apply where NetParse reads pet data, not only in readRolePets. A menu change also offers the sale only while a pet follows the role. The test should check two things. Releasing an unnamed pet shows "Xác định bản phát hànhNúi ？". Selling the remaining pet sends action 6, empties hPackagePet, leaves playerFollowPet null and ends the net wait. What clears the follower after the sale still needs a look, probably showPets.